In the tidbits web view, a "del_comment_success" event always lowers the comment count by one and refreshes the header, even when the deleted comment is not in this page's list. So when a comment from another screen is deleted, this page's count drops by mistake, for example to "(4条)" when it should still say "(5条)". The count and the list should change only when the deleted comment actually belongs to this page.

Right now onEventMainThread takes getCurCommentInfo and removes it from getCommentInfos only if the list contains it. After that, whatever happened, it lowers the count, writes it back with setEveluateCount, sets the "(N条)" text on getTvCommentNum and calls notifyDataSetChanged. The event is a bare string, and I suspect every open detail screen subscribed to it gets it. A delete on one screen would then lower the count on the others too. The fix is to move the decrement, the label update and the adapter refresh inside the contains branch. When nothing was removed there is nothing to redraw, so skipping the notify there is fine. The comment above the handler also needs rewriting, because it currently says the count drops even when the comment is missing.

The same pattern probably appears in the other detail activities: the activity detail web view, today-in-history, the tea detail and art circle (which also updates its header number). They should all get the same fix so behaviour stays consistent. A test should delete a comment on one article and check that a second open article keeps its count, while the owning article's count drops by exactly one.